The view holder for the slider fragment does not compile. It still contains unresolved merge-conflict markers: one side holds the challenge setup variant (title, action and close buttons, content view, divider, with two constructors) and the other holds the slider prompt variant (later, no-thanks and ok-sure buttons). Both the challenge setup screens and the slider prompt need this class, so it has to build and serve both. Nothing either screen already depends on should be lost.

Right now the class body is split by conflict markers. The HEAD side declares a final root, nullable titleView, actionButton, closeButton, contentView and divider, and two constructors: a five-argument one for the times and own-affirmations steps and a four-argument one for the affirmation selection list. The main side brings imports for ConstraintLayout and MaterialButton and a constructor that sets laterButton, noThanksButton and okSureButton. Neither side alone satisfies every caller. The challenge fragments build the holder through the HEAD constructors, and the slider prompt probably uses main's.

I keep main's imports and constructor as they are and append HEAD's fields and both constructors after it. That way every existing construction site compiles unchanged. I drop the HEAD class-level doc comment and move its meaning into the constructor comments, which now say "challenge setup step". I do not pick one side, because that would break whichever screens use the other. I also do not split the class in two, because that would mean touching every call site at a point where the goal is only to resolve the merge.

The challenge constructors assign root, so root has to be declared exactly once and be assignable in every constructor. I still need to check how main's part declares it. The same goes for laterButton and the other slider fields: if any are final, the challenge constructors would not compile, so they may need to be non-final. Each constructor leaves the other variant's views null, as the HEAD comment warned. The same kind of merge is being resolved in AffirmationsSelectFragment and TimePickerClickListener, which keep the HEAD calls. A build check should confirm that all three constructors compile and that each screen binds its own views.